In ProjectoTest, the test that checks that text being typed into a QInv cell counts toward validation spells out javax.swing.JTable and javax.swing.JTextField by their full names. That is noisy and unlike how the rest of the test code names classes. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now the QInv validation test gets CBData.QInv.handler.j as a fully qualified javax.swing.JTable. It starts editing row 1 in the "design" column and casts the editor component to a fully qualified javax.swing.JTextField to type "Osciloscópio". Then it expects "Linha 2 incompleta". Nothing is wrong functionally; it is only a readability matter. The same tidy-up is being done in FormularioTest for java.nio.file.Files and java.awt.Component, so the test code stays consistent.

I will add imports for javax.swing.JTable and javax.swing.JTextField next to the existing java.io.File import, and use the simple names in the test body. I need to check that no other JTable or JTextField type is already imported in this file, so the simple names are not ambiguous. No assertion changes, so the existing test still pins down the behaviour. It only needs to compile and pass as before.